The generated Provisions object for the options discoverability service no longer fits the Metro dependency graph. Metro does not pick up the object as a provider container, and the contract-annotation accessor it references no longer resolves under that name. I want the object recognized by Metro and compiling against the current contract API, so the ServiceExtension is actually wired.

RealOptionsDiscoverabilityService_Provisions is a plain object carrying @RhGenerated. Its @Provides function builds a ManagedServiceExtension from the coroutine scope, the message dispatcher, the contract annotation, the service's endpoints(json), the json and the service. Metro probably needs the object to be marked as a binding container before it treats its @Provides members as bindings. That is why I add @BindingContainer here, the same way the sibling generated Provisions objects are getting it. The contract accessor is now exposed per service, so the generic contractAnnotation extension has to become contractAnnotation_OptionsDiscoverabilityService, with the import updated to match. It is a property, like the one RealAccountService_Provisions now uses, not a get… function.

The ManagedServiceExtension arguments are passed by position, so any rename of a ManagedServiceExtension parameter in other call sites has no effect here. I leave the argument order as it is. Whether this object also needs @IntoSet, as other generated modules have, still needs a look. A useful test is one where the graph compiles and the ServiceExtension set contains an entry for this service with the expected contract annotation.